Resource strings are fetched through a free helper called as getStringFromResources(id, resources) in several views and dialogs. The project is moving that lookup to an extension-style call on the string resource id. The stop-call dialog's message still uses the old form and should be brought in line, with its text unchanged.

In FemaleStopCallDialog the content text is picked by comparing remainingTime with timeLimit. Only when remainingTime strictly exceeds timeLimit does it use Text_Video_chat_unsilent_not_reached_2min. Equal values, such as the 30/30 defaults the comment mentions, get Text_Video_chat_unsilent_not_reached. Both branches call getStringFromResources with the id and resources as arguments. The gift bubble and the female countdown tip view are switching to calling it on the id itself, so this dialog should do the same. I keep the comparison and both string ids exactly as they are.

The extension form probably lives next to the old helper. Whether the free-function version goes away needs a check across other callers before I rely on that. The countdown view is also changing its listener method name and its tick listener assignment. That does not touch this dialog, but any dialog wiring that implements CountDownTipListener still needs a look. A test should pin the boundary: equal values give the plain message, and a larger remainingTime gives the 2min one.